The message handler in MainFragment uses the bare numbers 9729 and 9730 for the replies to a trip deletion (success and failure). Nothing in the handler says what those numbers mean, and nothing ties them to the code that sends them. The handler should refer to these reply codes by meaningful names, so readers can follow the delete flow and the codes cannot quietly drift apart.

The handler's switch uses case 9729 for a successful trip deletion and 9730 for a failed one. The only hints are the comments "trip deletion accepted" and "trip deletion failed". The field comment on tripid and site also calls the success reply "the 9729 reply", and the comment in the delete confirmation path talks about "the 9729 branch". If the sending side ever changes the value, these cases silently stop matching. I want the handler to use the codes the deletion protocol defines. As long as DelJourneyProtocol.DELTRIP_SUCCESS and DELTRIP_FAIL are compile-time constants, they work as case labels, and the sender and the handler then share a single definition. I still need to check that those constants exist with those values, and that they are static final ints. Otherwise the switch won't compile.

Adding local constants to the fragment would keep the handler and the sender separate, which is the problem I'm trying to fix, so I use the protocol's own names. Nothing changes at runtime. The success branch still updates or starts the progress dialog and removes the row. The failure branch still shows msg.obj as a toast and stops the dialog. I'll update the two comments to name the success constant too. There's no new behaviour to test, but compiling the switch confirms that the labels are valid constants.